The recent-tab pager adapter still builds its pages through the old tab view factory. The project is consolidating on a single shared view factory for creating views from a class and a view parameter. This adapter has to switch over so it keeps compiling and creating its pages the same way as the rest of the app.

In instantiateItem, RecentTabPagerAdapter calls TabViewFactory.createView(context, item.viewClass, item.viewParam) on two paths. One is when a cache entry exists but holds no usable view. The other is when there is no cached entry at all. On both paths it then calls setViewParam on the result. The cached path does not create anything: it calls setViewParam and onPageHide on the existing view. Other views in this same effort are moving to shared helpers, such as getViewParam and showKeyboard/hideKeyboard, and page creation is probably meant to go through ViewFactory in com.galleza.lovepiggy.

The smallest fix is to swap the import and both call sites to ViewFactory.createView with the same three arguments, and leave the caching logic alone. I still need to check that ViewFactory has the same signature and returns a type compatible with BaseTabView/CyvoZoBaseView. I also need to search for other users of TabViewFactory. A test should pin down that a cache miss and an empty cache entry both create the page for item.viewClass and apply item.viewParam, and that a cached view is reused without being created again.